When a user picks a follower as a recipient while forwarding, the app records nothing. We want every such pick counted in analytics under its own event, so we can see how often people choose recipients. The pick itself should not send the forward.

AlbumSubscribeHelper currently only manages the albums a user subscribes to on the device, including clearing download entries keyed by album and vod id from the "tingting_downloads" preferences. Nothing in it deals with forwarding. The follower-selection step probably expects a static helper here, taking a Context, the chosen userId and a Handler, that it can call on each pick. I'll add handleSelect with that shape so those callers fit without changes. For now it only calls MobclickAgent.onEvent with "forward_select_follower", which means importing com.umeng.analytics.MobclickAgent.

userId and handler stay unused for now. The forward is sent later, so the helper must not post anything to the handler or send any request. I still keep both parameters because the call sites probably pass them, and adding them back later would touch every caller. The context is probably the calling screen. Whether onEvent copes with a null context still needs a look. A test should confirm that one pick produces exactly one event with that id, and that no message reaches the handler.